The location helper no longer lines up with how the site-distance and geofence result types are now declared and used elsewhere in the kiosk app, so it breaks the build. It should build against them again while keeping nearby sites sorted closest first, the same in-range rule, and the same geofence messages shown to workers.

Right now the helper builds GeofenceResult and SiteDistance with named arguments such as distanceMeters and isWithinRange, then sorts the site list with sortedBy on distanceMeters. Those types have probably been reshaped along with the dashboard rework, and the sorting property is now `distance`, so the old names no longer resolve. Rather than chase each parameter label, I will pass the constructor arguments by position and sort on `distance`. Positional calls depend only on order, not names. The catch is that the compiler cannot catch a swap between siteId and siteName, both strings, or between lat and lon, both doubles, so I still need to check the declared order of both types and look over the remaining callers.

The behaviour itself stays as it is. The message still truncates with toInt, isWithinRange is still distance <= radius, so a site exactly on the radius counts as in range, and Success still depends on a nearest site existing. A test should cover ascending order by distance, the boundary case where distance equals radius, and id and name, latitude and longitude each landing in the right field.